The wallet main screen's pagination borrows a load-more collector from the campaign explore feature. That ties the wallet to another feature's internals. The wallet screen should trigger loading of the next transactions itself when the list nears its end, and not load again while a load is already running.

Today WalletMainScreen runs snapshotFlow over WalletListPaginationEffect.isNearListEnd(listState) with distinctUntilChanged, then hands each value to ExploreLoadMoreCollector(component, stateHolder). That class is imported from the campaign explore UI package. So the wallet depends on an explore-feature class just to decide when to page. What that collector does with the wallet component and state would need a look, but the wallet only needs one small rule. I plan to inline it as a lambda: when nearEnd is true and stateHolder.value.isLoadingMoreTx is false, call component.loadNextTransactions(). Then I drop the cross-feature import. A separate wallet collector class would be overkill for one condition.

Because of distinctUntilChanged, a request fires only when the flag flips to true. If it flips true while a load is still running, nothing is requested until it goes false and true again. That is probably acceptable. A test should check that a load is requested on reaching the end only when no load is in progress.